The bill list screen calls unclearly named one-letter methods, such as `b()` on the swipe refresh layout and `a(...)` on the RecyclerView, where the library's public API exists. This is hard to read, and the code should use the documented refresh-state and scroll-listener calls instead.

In MyBillListActivity, both `onFinish` callbacks check `mSwipeLayout.b()` before calling `setRefreshing(false)`. The list's scroll listener is registered with `recyclerView.a(...)`. These unclear names hide what the code does. They probably tie the code to a specific build of the support library, so it can break, or mean something else, when that library changes. The intent is plain from context: ask whether the pull-to-refresh spinner is showing, and add an `OnScrollListener`. So I use `isRefreshing()` and `addOnScrollListener(...)`. I keep the guard around `setRefreshing(false)` instead of calling it unconditionally, so behaviour stays as it is.

The same pattern shows up in the complaint list, bill history, store list and search fragment. There are also the `AppBarLayout`'s `a(...)` call, which becomes `addOnOffsetChangedListener`, and the time picker's `d()` and `a(...)` calls, which become `show()`, `setDate` and `setOnDismissListener`. I change them all together so the build stays consistent. A test should check that refresh stops after a load finishes and that scrolling still triggers paging.